The FTP download result stream in the app state store has a misleading name. It is called routerInfo, and it also has a getRouterInfo getter, even though it carries download transfer results. The name makes download code hard to follow. Download producers and observers should all use one clearly named download-results accessor.

In AppStateStore, the StateValue<TransferResult> field named routerInfo is exposed two ways, through getRouterInfo() and through downloadResults(). Both return the same object. FtpDownloadFileTask publishes SUCCESS, ABORTED or FAILED on it through getRouterInfo(), and it also publishes FAILED there when arguments are missing. SdFolderActivity subscribes through getRouterInfo(). Nothing about it concerns router info. The name probably just stuck, and it sits two fields above routerSettings, which makes the confusion worse.

I'll rename the field to downloadResults, have downloadResults() return it, and delete getRouterInfo(). I'd rather not keep the getter as a deprecated alias, because two names for one stream is the very problem. That means switching the producer calls and the comment in FtpDownloadFileTask, and the subscription in SdFolderActivity, to downloadResults(). I should still search the project for any other getRouterInfo() callers. Behaviour doesn't change because it is the same instance. A test could check that a value published via downloadResults() reaches a subscriber on downloadResults(), and that it stays separate from uploadResults().